The new schedule tests (timetable, a lecturer's lesson page, rescheduling, study records) need to wait for a specific activity to start while skipping unrelated starts such as permission requests. That waiting helper currently lives privately in DetailTest, so other backend-driven tests cannot use it. It should be shared instead of copied.

DetailTest has a private static helper, started(className). It polls the application shadow's getNextStartedActivity through await until an intent with a matching component class name appears, then returns that intent. Starts for other classes, and starts with no component, are consumed and skipped. The schedule tests open CalendarActivity, RecordActivity, TimeSetActivity and TeacherCourseDetailActivity, so they need exactly this logic. Copying it would let the two versions drift apart.

Both test classes extend BackendTest, and await already lives there. So I'm moving started into BackendTest as a package-private static method and deleting the copy in DetailTest. Its callers in DetailTest should still resolve through inheritance, though I should confirm they compile. The moved method can declare InterruptedException instead of Exception, as long as that matches what await throws. BackendTest also needs the Intent import. Behaviour must stay the same: non-matching intents are still discarded while waiting, and the existing detail tests should pass unchanged.